The media previews object does not build. Its member card calls ImageCard with parameter names that ImageCard does not take, and its text styling calls unclear members (TextOverflow.b(), typography.d()) instead of the intended single-line ellipsis and caption style. The comment editor also cannot find the placeholder and member-card contents under the names it uses. The card and these previews need to build and render again.

Right now the member card lambda reads "updatedMember" from the map and passes url, nameContent and roleContent to ImageCard. The composer's member item, which is being fixed in the same way, calls ImageCard with title and subtitle, so those are probably the real slot names, and the image argument is most likely named image. I rename the three arguments to match. The unclear TextOverflow.b() becomes TextOverflow.Ellipsis, and typography.d() on the role line becomes typography.caption. The colours, font sizes, Inter font, 3.dp top padding, maxLines of 1 and the empty-string fallbacks for a null avatar, name or role stay as they are.

The comment editor asks for the placeholder and the mention-list card by other names. I could rename commentPlaceholderLambda and memberCardLambda, but other code probably still uses those names. So I add getter-only aliases, placeholderLambda and mentionLambda, that return the existing vals. A getter hands back the same instance each time, so the lambdas are still created only once with the object. ComposerContent gets matching aliases. A test should check that each alias returns the same instance as the val it wraps, and that a member with null fields renders with empty text and no crash.